TitledItemsAdapter, which reads and writes TermsAndConditions with a required title and a required items list, is still written against an adapter contract whose interface, method and type names are unclear (fr, O, j, kke, xke, dr7, jr.a, wk6). The neighbouring adapters, including TextItemsJsonAdapter, which this class uses for each item, are moving to Apollo's adapter API. Once they have moved, this class no longer fits with them and probably stops compiling. It should be expressed in Apollo's adapter terms so that it composes with the other adapters and keeps its current JSON behaviour.

Today TitledItemsAdapter implements `fr` and overrides `O` for reading and `j` for writing. It takes parameters of type `kke`, `xke` and `dr7`. It reads title through `jr.a` and wraps TextItemsJsonAdapter in `new wk6(itemAdapter, false)` for each element of the items array. On the write side it holds TextItemsJsonAdapter as an `fr` and calls `j` on it. TextItemsJsonAdapter now implements Apollo's Adapter with fromJson and toJson. So assigning it to an `fr` and calling `.j` or `.O` through a wrapper built for `fr` no longer lines up. That mismatch is what forces this class to move too.

I follow the same mapping the sibling adapters (AppointmentItemsAdapter, RedeemableLocationsAdapter) use. The class implements `Adapter`, and the reading and writing methods become `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)`, each declaring `throws java.io.IOException`. `jr.a` becomes `Adapters.StringAdapter`, which fits a non-null title. `wk6` becomes `ObjectAdapter`, still constructed with the same `false` flag, so each array element is wrapped as before. The loose `zgq stringAdapter` local becomes an `Adapter`. It stays unused, but I keep it to match the siblings rather than reshape the method.

A wider cleanup is also possible, such as renaming the reader and writer calls or restructuring the field loop. I hold back from it. The goal here is to change only the types and adapter calls and to leave behaviour alone.

Several parts stay exactly as they are. These include the field list "title" and "items", the loop that returns `new TermsAndConditions(title, items)`, the try/catch around the items array that rethrows the ApolloGraphQLException, and the writer sequence of opening an object around each item. The raw reader and writer calls (`reader.k()`, `reader.j()`, `reader.hasNext()`, `writer.t0`, `writer.i()`, `writer.g()`, `writer.k()`, `writer.j()`) are untouched, even though the parameters are now typed JsonReader and JsonWriter. TextItemsJsonAdapter, by contrast, calls names like `beginArray` and `name`. Whether these short method names exist on the Apollo interfaces still needs a look, because if they don't, compilation fails at those points.

Beyond this class, TextItemsJsonAdapter must already implement `Adapter`, or the `Adapter itemAdapter = TextItemsJsonAdapter.INSTANCE` assignment fails. Other users of TitledItemsAdapter that call `O` or `j` on it need to switch to the new method names. RedeemableLocationsAdapter still overrides `O` under `@Override`, which probably deserves a separate look.

A test should round-trip a TermsAndConditions with a title and several items and check that the output JSON is unchanged. It should also cover an empty items array, which should give an empty list. Finally, it should pin down the failure when title or items is missing, so the required-field behaviour survives the move.